The adapters, FontFaceAdapter included, carry redundant view casts on findViewById results and use vague parameter names like `i`. These add noise and likely trigger lint or IDE warnings. The adapter code should read cleanly, with the same behaviour and no needless casts.

In FontFaceAdapter, onCreateViewHolder takes its second argument as `i`, though RecyclerView passes the view type there. The name hides that, even if the value goes unused when inflating item_text. FontFaceViewHolder casts itemView.findViewById results to LinearLayout and TextView before assigning them to `layout` and `labelView`. findViewById is probably generic in the support or AndroidX library version the project builds against, so the target field's type infers the return type and the casts are redundant. I'll rename the parameter to `viewType` and drop both casts. Behaviour stays the same: the same ids are looked up, the same fields are assigned, and the click listener is still set on `layout`.

The same cleanup is worth doing across the sibling adapters (filters, border, background, share apps, gallery) so the style stays consistent. There I'll also rename listener parameters like `s` to `imageUri` and `failReason` to `loadException`. Nothing new needs a test, since behaviour is unchanged. A successful compile, plus existing UI checks that the font list inflates and responds to clicks, is enough.